Location results are lost or wrong. Right after a location callback, the stored city, coordinates and other fields read back as null. A second start after the first result never reports anything. A "no fix" result is treated as a real location instead of a failure. Each start should give exactly one result that stays readable afterwards, and a no-fix result should fall back to the failure display.

Today onReceiveLocation checks only for a null location or TypeServerError. Every other type, TypeNoFix included, goes down the success path and fills backType and the other fields. Then, at the end of the callback, it calls stopLocation so that each start yields one result. But stopLocation clears the stored fields, so the getters return null as soon as the callback finishes. The listener is also registered only once, in initLocation, while stopLocation deregisters it. So after the first stop, later calls to startLocation probably produce no callback at all.

I'll move stopLocation to the top of the callback, so the clearing happens first and this result fills the fields afterwards. The listener registration moves from initLocation into startLocation, so every start re-registers it. I'll also treat TypeNoFix like a server error, so it takes the failure branch that sets headTheCity to "北京市". The sibling manager needs the same TypeNoFix check, and its stopLocation should clear regionCode and contentRegionCode too. I still need to check what happens if startLocation is called twice without a stop, since the listener could end up registered twice. A test should confirm that the getters are non-null after a successful callback, that a second start gets a callback, and that TypeNoFix takes the failure path.